When a user opens the schedule sheet for a task, whether new or existing, there is no way to see or change the report's parameter values. The task may already carry saved jrs.param$ entries, but the sheet gives no way to inspect or edit them, and no way to set values for parameters that have none. The General tab should offer a way to bring up the report's parameter dialog. It should show the task's saved values first, and on OK the values the user enters should be stored in the task's properties. If the user cancels, the values stay as they were.

Today the sheet's General tab holds only the catalog and report fields. toProperties builds the task from the individual panels: the repeat, FTP and user-task panels each write their own keys. Nothing touches the jrs.param$ entries. A task submitted from the sheet therefore carries only the parameter values that some other panel writes, if any panel does, and the user cannot review or change them here.

The natural place for the control is a button on the General tab, since that is where the report is chosen. Pressing it should ask the server for the report's parameter descriptions using the current catalog and report text. I plan to use JRClient.getParamDescAndGrpCols against reportList's server URL, and then reuse the existing ParamsDialog instead of building a new editor. ParamsDialog already takes a list of Params with their defaults, plus a list of values to show first. So I build the defaults from each descriptor's "default" field, treating a missing one as empty. For the saved values, I prefer whatever the user set earlier in this session and fall back to the task's own jrs.param$ entry. Only String values count as saved. The server call needs reportList, so the button is enabled only when reportList is non-null.

I keep the chosen values in a separate Hashtable and do not write them into the task directly, so that Cancel on the sheet discards them. toProperties then merges them in after the panels have written their keys. That way an edited parameter replaces an earlier value under the same key. Whether paramValues replaces the task's own jrs.param$ entries in the result depends on whether p starts from the task, and that still needs a look. If the dialog is cancelled, paramValues is left untouched. If it returns OK, paramValues is cleared and refilled from getParamValuesInHashtable, so a parameter the dialog no longer reports does not linger from an earlier round. The server call and the dialog can throw, so actionPerformed catches the exception, logs it through JDebug.WARNING, and shows a message box instead of letting the event thread fail.

A possible trap is calling getLocale() on the panel before it is shown. It probably falls back to the default locale, which is acceptable here.

The test should pin down both directions. It should check that a saved jrs.param$ENDDATE appears in the dialog's field. It should also check that a STARTDATE typed in and confirmed with OK comes back from toProperties next to the preserved ENDDATE. To drive the dialog from another test class, the helpers in ParamsDialogTest need package visibility. Its onDialog helper also needs a parameter naming the field to wait for, instead of always waiting on "Year". Whatever the test uses in place of a live server for the parameter descriptions still needs checking.